The unlock/missions screen still fetches every user-facing string through the localizer's old `Localize` call. The starter's localizer now exposes its lookup under a different member, so this screen no longer lines up with it. That affects the title, the descriptions, the per-avatar mission texts for Anna, Clémence and Leila, the unlock button captions, and the toasts for a failed ad, a failed download and a viewed ad.

Every one of those texts should resolve through the localizer's current lookup, using the same keys as before. Players should keep seeing the same wording in their language on this screen.

This screen sets most of its visible text by calling `starter._localizer.Localize` with a string key. It does this in several places:
- Right after loading the `missions_lyt` layout, for `_lbldebloktitle`, `_lbldescpub` and `_lbldescstarpub`.
- In `_refreshmissions`, for the four mission labels of whichever avatar is in `_chosenavatar`.
- In the resumable download flow, for the captions of `_btndeblokandquit`.
- In three toasts: the download failure, `_rewardad1_failedtoreceivead`, and the toast shown after a watched ad.

The localizer held by the starter now offers its lookup as `_translate`. Every one of these call sites points at the old member, so none of them can reach the localizer any more.

The fix is to call `_translate` at each of these sites and change nothing else. The keys stay exactly as they are, from `unlock_title` through `unlock_LeilaM4_desc` to `deblok_pub_vue`, so the string tables keep working. Each result still goes through `BA.ObjectToCharSequence` before it reaches `setText` or `ToastMessageShow`, so the way the text is handed to the views does not change.

I thought about an alternative: keep a `Localize` entry point on the localizer that forwards to the new lookup, and leave this screen alone. That would leave two names for one operation. It would also hide which screens have moved to the current API. Every site here has the same one-argument shape, so switching them directly is a mechanical change. Converting them all at once avoids a half-converted screen where some labels use one path and some use the other.

A few spots need care while I do this:
- The caption shown once the download sub has returned, on both its success and failure paths, is the literal `"OK!"` joined to the translated `deblok_select_character`. That concatenation has to survive, with only the lookup call changing.
- The progress dialog text `"Downloading  ..."` is a plain literal that never goes through the localizer. This change leaves it as it is.
- `_refreshmissions` only sets mission labels for `anna`, `clemence` and `leila`. For any other avatar value, the mission labels keep whatever the layout gave them, and this change does not touch that behaviour.
- I don't yet know how `_translate` handles a key it doesn't have, whether it returns the key, an empty string or something else. I still need to look at that, because a missing key would now show up differently on these labels.

Beyond this screen, other activities and modules that call `Localize` on the starter's localizer probably need the same switch. I should search the project for every remaining use rather than assume this is the only one. I also need to confirm that `_translate` takes a single key string and returns a string, so that passing its result to `BA.ObjectToCharSequence` behaves as before.

A test should open the missions screen for each of the three avatars and check that:
- the title and the two description labels show the translated values of their keys;
- the four mission labels match that avatar's `M1` to `M4` description keys;
- the button caption after download starts with `"OK!"` followed by the translated select text;
- the failed-ad, failed-download and ad-viewed toasts show the localized messages.

It is worth running this in at least two device languages, to show that the lookup really follows the locale and doesn't just echo keys back.